On the grab-order tab, two things go wrong once more than one page of orders is loaded. If a later page comes back empty, the whole list is hidden and the no-data image appears, even though orders are loaded. If the timer's refresh reloads the first page while the "确认抢单？" dialog is open, confirming grabs the wrong order or fails. Runners should keep their list and grab the order they tapped.

Today the confirm handler in `AssignFragment` reads `mData.get(position).getOrderNo()` again when "确认" is pressed, using the position from the tap. A `RefreshOrder` refresh sets `offSet` to 0, clears `mData` and queries the first page again. So if row 10 was tapped and the list now holds only the first 10 rows, that position is gone or points at another order. I will read the order number at tap time and hand that to `applyAssignTask`. I prefer this to blocking refreshes while the dialog is open, because the list stays current and the runner still grabs what they saw. I will also call `notifyDataSetChanged` after the clear so the adapter does not keep showing stale rows. The empty-result branch of `queryAssignListResult` probably needs the same guard I am adding to `SubTaskFragment`: show the no-data image only when `mData` is empty, otherwise just turn off load-more.

The test should load more than 10 rows, then feed an empty page and check that `mRecyclerView` stays visible and `imgNoData` stays gone. Next it taps grab on row 10, posts `RefreshOrder` through `AgeraBus` and waits for 10 rows. Finally it confirms and checks that the tapped order, PT10011, ends in state "6".